A game opened from a link on another host's site currently gets the same "Android" bridge that our own pages use. Only games served from the app's own hosts should be able to reach that bridge. Games on those hosts should keep it, and everything else should get none.

Right now GameWebViewActivity calls addCallback() and then loads the URL from the INTENT_URL_KEY extra. It never checks where that URL points. The web view probably has the "Android" interface attached before this point, either in addCallback or in the bridge web view's own setup; I still need to confirm which. Either way, every game page, whatever its host, starts with the bridge. The other web view activities are getting the same restriction, and ApiHostHelper.isAppHost is the shared check. It matches the URL's host case-insensitively against the API, H5, game H5 and web hosts.

Because the interface is already attached by the time this code runs, removing it for a non-app host is simpler than moving the point where it gets added. This has to happen before loadUrl, since a page picks up its interfaces when it starts loading. The URL extra is already required, so a launch without it still throws, as it does today. A test should launch a game with another host's URL and check that no "Android" interface is present.